The video player screen is inconsistent about which user it refers to. When the screen is destroyed, the "online" timestamp is written under a different user key than the one used elsewhere, and the chat list is given yet another id, so the user's own messages may not be recognised as theirs. Everything should use the same user id. Two leftover state writes, on player error and on leaving fullscreen, should also go.

Right now `onDestroy` writes `ServerValue.TIMESTAMP` to `presenceRef.child(userKey).child("online")`, and the chat setup builds `ChatAdapter(requireContext(), chatUserId)`. Other code in the fragment probably uses `userId`, so presence is likely marked under a node the rest of the screen never reads, and the adapter probably compares messages against the wrong id. I want a single identifier, so both places take `userId`. I'm not adding a mapping between the ids, because that would keep three names for one user. I still need to check whether `userKey` and `chatUserId` have other readers or are now unused declarations to delete, and whether `userId` is set before `onDestroy` can run.

Two stray writes also go. `onPlayerError` copies `exoPlayer.currentPosition` into `playerModel.resumePosition` before scheduling `VideoRetryLambda`. I need to confirm that the retry path already restores the position some other way, or that it doesn't matter. Otherwise retries would start from the beginning. `toggleFullscreen` sets `showFullscreenButtons = false` when leaving fullscreen. It should leave that flag to whatever code owns it, and I should check that `exitFullscreen` handles the buttons. Tests should check that destroying the screen writes presence under `userId`, that chat messages from `userId` appear as the user's own, and that a retry after an error still resumes where expected.